Clearing all stored sort orders can leave some sorted sections behind, and sorting a section does not cover exactly the structure's columns. The structure also cannot report how many rows the whole vocabulary has. All three matter when building the faster, pre-sorted vocabulary file.

In sortSection I build a CategoryTree over the whole treeModel and call applySortOrder(i, true) on a SortedCategory for each i. That index is a column, but the loop runs up to getSectionCount() on the structure. When the section count and the column count differ, columns are either missed or indexes past the last column are passed. The bound has to be getFieldCount(). Separately, CategoryStructure needs a row total for the whole vocabulary. The cache already holds the treeModel, so I only expose it and let the structure wrap it in a CategoryTree and count rows. That avoids giving the structure a second reference to the model that could drift.

clearAll walks settings.keys() and calls clearSection for each "{sorted_section_" key. clearSection removes keys from the same settings, so the enumeration changes under the loop and can probably skip entries. I walk the keys of a clone instead, cast back to Settings, which is less code than copying the keys into a list first. A test should store several sorted sections, call clearAll, and check that no "{sorted_section_" key remains. A second test should check that sortSection applies a sort order to every column when the column count and section count differ.